When a pinned note is unpinned from its notification while boot work is still pending, the two notification services enqueue under the same job id. The scheduler keeps one job per id, so one service's work can be dropped. Each service needs its own job, and the tests should catch a collision.

The test shadow QueuedWork currently records only a flat list of service name and intent pairs in `enqueue`, and `run` replays them in order. That list hides the real scheduler's behaviour: it keeps one job per id, so a later job with the same id replaces the earlier one. NotificationService and CancelNotificationService both pass job id 1, so in the app the unpin work can replace pending boot work. Fixing the id alone (CancelNotificationService moves to 2) is not enough, because the existing shadow would pass either way. So I record `jobs[job.id] = job.service.className`, letting the last writer win just as the scheduler does.

`run` clears `jobs` along with `queue`, since the work has been handled, and the test's `@Before` clears both. The notifications test should send ACTION_BOOT_COMPLETED before firing the unpin action. It should then assert that `jobs.values` contains both NotificationService and CancelNotificationService, and that `run` executes them in that order. With a shared id, the set would hold only one service.